On the upload screen, the code that loads existing server images into the category lists is written against RxJava names that are unclear and probably do not match the public RxJava 2 API. This is likely to break the build and makes the flow hard to read. It should use the standard library names while keeping the same behaviour: fill every list off the main thread, then refresh all adapters on the main thread.

Today, once a response arrives, `UploadActivity` builds an observable of a single 0 through `io.reactivex.y.b(0)`. It then calls `.c(...)` with something from `io.reactivex.j.a_2` and `.g(...)` with the block that appends a `UploadDataImageBean` for each entry in `mergeNetImages`, `inverterCollectRunImages` and the other category lists. After that come `.a(a_2.a())`, using an import from `io.reactivex.a.b`, and `.j(...)`, which calls `notifyDataSetChanged` on the adapters. The surrounding comments only say that the adapters are notified after every list has been filled, that items are appended rather than replaced, and that every category list is read with size(). The same pattern needs fixing in `UploadDataActivity` and `CreditActivity`, so I am applying one consistent mapping to `Observable.just`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I replace the odd import with `AndroidSchedulers`.

This is a rename only. Lists are still appended to, not cleared, and every category list is still read with `size()`. A null list would therefore throw on the io thread, so I should check whether this subscribe has an error consumer like the `Throwable::printStackTrace` handler in `UploadDataActivity`. A test should check that after a response every list holds the expected items and that the adapters are notified once, on the main thread.